In the roll-back list screen, the end-date picker's dialog variable is named as if it belonged to the order or start date. That makes the click handler confusing to read and easy to mix up with the other date pickers. It should be named for the end date it actually sets, with no change in behaviour.

In the click handler, the case for R.id.activity_roll_back_list_end builds a DatePickerDialog stored in a local called orderPick. Its listener writes the chosen date to endTv and then calls loadPage(). Its max date is capped at the end of today, and the dialog is then shown. The name orderPick does not match what the dialog edits. Another case in the same switch probably uses a similar name for a different picker, which makes copy-paste mistakes likely.

The fix is only a rename of the local to endPick, applied at its declaration and at the two uses: the setMaxDate call and show(). The local is scoped to the enclosing switch block, so nothing outside the switch refers to it. The listener, the initial date from today, and the max-date cap stay the same. No test can observe this; a quick check that choosing an end date still updates endTv and reloads the list is enough.